The licence verifier's code uses names that no longer match the rest of the project. Its declared result type is a generic file-entry name unrelated to licensing. Its caller stores that result in a variable of a different type. The mismatch case has a name that says nothing about a key issued for another device. The verifier also reads record fields, a charset constant and a string helper under names the shared code is moving away from. The verifier should use the project's current, meaningful names, with no change in behaviour, so the module builds and reads consistently.

Today `verifyLicense` is declared to return `BaseFileEntry`, a name with nothing to do with licences, yet it returns `Verdict` values or a `ProductMismatch`. In `LicenseChecker` the result is held as a `Verdict`. Those types have to line up. The cleanest fix is a result type named for what it is, `LicenseResult`, used by both the verifier and the checker. The mismatch case becomes `OtherDeviceResult`, because the product text compared here is the device code the checker passes in.

The rest is name alignment with shared code that is being renamed around it. The checker and `ChallengeAuth` are moving from `AppCharsets` to `Charsets.UTF_8`, so the verifier should drop `TextEncoding.UTF_8` the same way. The record fields the verifier reads become `rawBytes` and `checksum` instead of `header` and `signature`. I still need to look at the record class itself so the new field names are declared there and every other reader moves too. For the alphabet checks, `StringUtils` now has both `indexOf(String, char)` and `indexOfChar`, and both simply call `String.indexOf`. I'll use `indexOf`, the general name, and leave `indexOfChar` in place for any caller I haven't moved yet. Renaming in place is better than adding adapters or aliases: aliases would keep two names for one thing, which is the problem I'm fixing.

Nothing about control flow changes. The early returns, the order of the checks, the comparisons and the bytes handed to the verification step all stay as they are. Only the identifiers they go through change. Two things need care. `Charsets.UTF_8` must really be UTF-8, since these bytes have to match exactly. The renamed record fields must point at the same data as before, not swapped or re-sliced.

A test should pin down that each kind of outcome the method already produces comes back the same after the rename: a blank key, an unparsable key, a product mismatch (now as `OtherDeviceResult` carrying the record text), and the `Verdict` cases. It should also check that the checker's cached boolean for a given key is unchanged. A build of the whole module will catch any caller still using `BaseFileEntry`, `ProductMismatch` or the old field names.